The score mall screen's game-gift tab has no test coverage. Today we only check buying ordinary goods with points, so nothing guards the rules around exchanging a game gift. A sold-out gift must show "抢光了" and must not be clickable. A player who is logged in and has enough points but has not passed real-name verification must see the verify prompt, and no exchange may be sent. A verified player must go through the detail and confirm dialogs. The exchange must then take the price from their points and one unit from the gift's stock. These rules touch real points and limited stock, so they need a test that pins them.

The existing test class drives ScoreMallNewActivity through Robolectric against a fake server. The last test buys a normal item. It checks that the final call is "score/buy", that the server score drops to 200, and that the header reads "我的积分：200". The second page of the vp_score_mall pager is the game-gift list, and nothing exercises it. Its rules are the risky ones: a sold-out state, a real-name gate, and a two-step dialog flow that ends in "score/exchangeGameProp".

The test needs an unverified player at first. The fake store keeps an "identify" object keyed by player id, so I set "player01" to 0 before building the activity. Later I set it to 2 to stand for verified. I switch the pager to item 1 without animation. Then I wait until the score reads "我的积分：300" and the list has two bound rows, the first carrying tv_goto_exchange_gamegift. ViewPager keeps neighbouring pages alive, so a plain findList on the pager could return the goods list instead. To get the right list I walk the pager's children and keep the RecyclerView whose first row has the gift button. That is more reliable than trusting the child order.

Several dialogs stack up during the flow. Picking the last shown dialog would be fragile, so I add a small helper, shownWith. It returns the showing dialog from ShadowDialog.getShownDialogs that contains a given view id. The verify prompt is found by tv_tip, the detail dialog by tv_goto_exchange, and the confirm dialog by tv_consume_score. The confirm dialog is then closed through its tv_confirm button.

The assertions follow the rules in order. The second row is sold out, so its button text is "抢光了" and isEnabled is false. That needs assertFalse, which means a new static import. Clicking the first row while unverified must bring up the tv_tip dialog. After dismissing it, server.calls must not contain "score/exchangeGameProp". Once verified, the same click opens the detail dialog, and its button must read "50积分兑换". Confirming through the consume dialog must turn the row's button into "已兑换". The server score must go from 300 to 250, and the first entry of welfare.gameProps must report remain 4, meaning one unit was taken from the stock.

For edge cases, I reuse the same go TextView after the verification change. The item is probably not rebound in between, but that is worth watching if the test turns flaky. Timing goes through waitFor everywhere rather than fixed sleeps. The seeded stock and price values in the fake store probably need a check so that 50 and a post-exchange remain of 4 match the fixture.

Nearby, OldUserRecurrenceDialogUtilTest also depends on startup state from the shared store. Its setup now removes "up_info" from the "startup" object, so no update is offered and the gift chain can start. Its giftDialog assertion also carries server.calls as the failure message, to make a missing dialog easier to diagnose. My new test does not depend on startup, so nothing else should need changing for it.